The toggle handler for the settings switches names its RouterMonitor field `viewModel`, even though the type is a monitor and not a view model. The scan-only branch also copies that field into a separate local called `monitor`, so the same object goes by two names inside one method. The class should refer to the RouterMonitor by one accurate name throughout. That makes the handler easier to read and keeps it consistent with the other classes that hold the same monitor.

Right now ToggleHandler stores the RouterMonitor in a field called `viewModel`, and its constructor parameter has the same name. In mode 0, the scan-only branch sets `scanOnlyState`, writes the "scanOnly" preference through `prefs` with apply(), copies `viewModel` into a local named `monitor`, and then calls `resetState()` on it. The default branch does the demo-mode work. It sets `demoState`, writes "demoMode", calls `resetIfNetworkChanged()`, and launches a `DemoCoroutine` through `R3.A_2.u(scope, ...)`. That gives one object two names. The local `monitor` exists only because the field name doesn't describe the type.

I'm renaming the field and the constructor parameter to `monitor`. After that the local copy adds nothing and would shadow the field, so I'm dropping it and letting both branches use the field directly. The alternative would be to leave the field alone and rename only the local, but then the mismatch between `viewModel` and the RouterMonitor type stays in place. Behaviour doesn't change. The order of operations stays the same in both branches: state first, then the preference write, then the reset. The existing comments already cover the lag caused by apply() and the difference between `resetState()` and `resetIfNetworkChanged()`.

The field is public, so every caller that reads `viewModel` has to move along with it. OptionRows builds ToggleHandler in both modes, and its own field and arguments need the same rename. I should also search the rest of the project for any remaining references to `ToggleHandler.viewModel`. A test only needs to confirm that behaviour is unchanged. Toggling mode 0 should update `scanOnlyState`, store "scanOnly" and reset the monitor. Toggling mode 1 should update `demoState`, store "demoMode" and start the demo coroutine.